PreviewManager leaks a SoundPoolPlayer every time init or setGlSurfaceView runs. Each call creates a fresh player and drops the old one without releasing it, so native sound resources pile up. The player that gets replaced should be freed before the new one takes over.

Right now init and setGlSurfaceView both assign a new SoundPoolPlayer straight into soundPoolPlayer. If init has already run, or either method is called again, the earlier player is dropped and never released. The doc comment even says setGlSurfaceView replaces the player that init created, so doubling up is the expected path. SoundPool holds native resources, so every replaced instance leaks until finalization, or longer.

The class already has onRelease, which is probably where the player gets released. I'll call it before each new SoundPoolPlayer is built instead of writing a second null-check-and-release, so the cleanup logic lives in one place. That has a cost: onRelease may tear down more than the player. I still need to check what else it clears, and whether that is fine to run at these points. It also has to cope with a soundPoolPlayer that is still null on the first call. I'll update the doc comment to say the old player is released. A test should call init and then setGlSurfaceView and verify that the first player's release runs exactly once.